The wrong-question detail screen (STErrQuestionDtl) no longer builds. Its imports point at packages that the rest of the app no longer uses for the divider decoration, the token helper and the logger. Several RecyclerView and layout-manager calls also use short names that the androidx API does not provide. These calls set orientation, add an item decoration, refresh an adapter and scroll to a position. The screen needs to compile again against the same helpers and the standard RecyclerView API the sibling screens use. It should keep its current behaviour: the horizontal question strip, the selection refresh, the score list update and the four-column student dialog.

The activity imports DividerDecoration and TokenUtil from util and Logger from log. Nearby activities already take TokenUtil from b3 and Logger from o3, so this file is out of step. The layout and list code calls C2 on a LinearLayoutManager and a GridLayoutManager, h with an argument and i1 on a RecyclerView, and h with no argument on the adapters. What those names refer to is unclear. They are not the public names on the androidx classes, and the file cannot resolve them.

The intent of each call is plain from its context. C2 receives LinearLayoutManager.HORIZONTAL or VERTICAL, so it means setOrientation. h on the RecyclerView receives a SpaceItemDecoration, so it means addItemDecoration. h on questionAdapter and classScoreAdapter follows a change to the selected flags or the score data, so it means notifyDataSetChanged. i1 receives questionPosition, so it means scrollToPosition. StudyDiacrisis, AnswerAnalysisDtl and TotalErrorPaperInfo get the same treatment, so I will match them rather than add a wrapper or helper. A shim that keeps the short names would only hide the real API and would set this file apart from its siblings.

For the imports, TokenUtil moves to b3 and Logger moves to o3, in line with the other screens. DividerDecoration probably lives in a decoration package now. I still need to confirm that class exists there with the same constructor, because nothing else in view imports it. SpaceItemDecoration stays on common, which is the package the other files now use too, and pxToDp is still called on it. I will leave the NetworkTask and adapter imports alone.

A few things must not change. The grid dialog passes LinearLayoutManager.VERTICAL to a GridLayoutManager. That is fine because GridLayoutManager extends LinearLayoutManager. scrollToPosition(questionPosition) runs right after the item click listener is set on questionAdapter, before any layout pass. That matches what the old call was meant to do, and RecyclerView keeps the pending position until layout. The SpaceItemDecoration added in the dialog is attached inside a callback. If that callback can run more than once, decorations would pile up. I am keeping that as it is here, but it is worth a look later. The remaining parts of the project that change alongside this file probably follow the same pattern. I should search for any leftover callers of the short names.

The first test is that the module compiles. Beyond that, a UI test should cover several points. The question strip lays out horizontally and opens scrolled to questionPosition. Tapping a card selects only that card, refreshes the strip and loads the detail. The class score list updates in place when its adapter already exists. The student dialog shows four columns with the spacing decoration applied.